The layout-building activities place their widgets through two helper classes whose names, b_2 and d_2, say nothing about what they do. Their single-letter methods (u, w, t, r) say nothing either. The helpers also disagree on argument order: some take the view first, some put it between the two numbers, some put it last. Opaque names make those orders hard to remember. I want the classes and methods to have descriptive names at every call site and in the comments that refer to them. Behaviour, positions and argument order must stay exactly as they are.

Today each of these activities imports androidx.media3.common.util.b_2 and com.kwad.components.ad.splashscreen.monitor.d_2. Apart from ViewPlacer, they position widgets through four calls. b_2.u(n, n, frameLayout) takes the numbers first. d_2.w(textView, n, n) takes the view first. d_2.t(n, linearLayout, n) takes the view in the middle. d_2.r(n, n, imageView) takes the view last. The surrounding comments warn about these orders repeatedly, but they have to say "the d_2 helper" or "d_2.t and d_2.w", which tells a reader nothing about which widget type each call serves.

The need is readability, not behaviour. When a method's name carries no meaning, the comment beside it has to do all the explaining. That is risky here because two of the orders are easy to confuse. The comments themselves point out the danger: swapping the view with a number fails to compile, but swapping the two numbers compiles and silently changes the placement. If the names state which widget each method places, a reader can match call to widget type at a glance.

I rename in place rather than wrap. The code suggests an alternative: add ViewPlacer-style methods that forward to b_2 and d_2. That would leave two entry points for the same operation and keep the opaque names alive. Renaming the classes and methods themselves keeps a single path.

b_2 becomes FrameLayoutFactory, with u as placeFrameLayout. d_2 becomes AdLogger, with w, t and r as placeTextView, placeLinearLayout and placeImageView. The method names name the widget type, which, along with argument order, is what distinguishes them. The packages stay where they are, so only the simple names in the import lines change.

I deliberately do not normalise the argument orders while I am here, even though unifying them on the ViewPlacer (n, n, view) form is tempting. Reordering parameters means touching every call site's arguments. A mistake between the two ints would compile and quietly move a widget. That is exactly the hazard the comments warn about. So every call keeps its arguments as written, and only the receiver and method names change. Some call sites assign the widget inline inside the argument list, such as d_2.t(1007, linearLayout9 = new LinearLayout(this), 1034). Those keep that form too.

The rename has to reach every file that uses these classes. That covers this activity and the other generated activities, plus the helper class definitions themselves. Comments that name b_2 or d_2 need rewriting so they do not go stale. One example is the summary of helper orders that lists b_2.u, d_2.w, d_2.t, d_2.r and ViewPlacer.placeX. Anything else referencing the old names, such as other modules or keep rules, probably needs a look as well. Because all four methods sit on two classes, the compiler will flag any call site I miss.

For verification, the build compiling cleanly is the main guard against a missed reference. Beyond that, a test should pin down that each renamed helper applies its two numbers to the same slots the old method did. A layout check on one activity can then confirm that widgets such as frameLayout3 at 521, 686 or textView6 at 256, 1951 end up in the same positions as before.